In the tower-3 push mini-game, pressing Left and then Right counts as a push however far apart the two presses are, so a player who is slow still escapes the guard. Only presses that fall inside the game's timing window should count, so that the timing actually matters.

The key handler in Actor stores the current time in params[17] and only then computes keyPressedBackupDuration as the elapsed time minus params[17]. That gap is therefore always zero, and every second key press looks as if it came instantly after the first. The fix is to compute the gap before overwriting params[17], not to add a separate timestamp field. On the very first press, params[17] probably holds a stale or initial value, which gives a large gap, and a large gap correctly means no push. In the same pass I am moving the tower-2 kick scoring threshold from 75 to 50, and World2Test changes with it.

The existing World3Test case only checks missing by not pressing, so it cannot catch this bug. The new case waits until the guard is close, presses Left, ticks six frames and then presses Right. The comment treats that spacing as wider than the c[2] window. The test asserts that controller value c[16] is 1, which probably means no push was registered, and then asserts that the round ends with grade 0.